When a browser requests children of a node that isn't in the current library snapshot, the live-fetched results are capped but ignore page and pageSize. Every page comes back with the same items, so clients that page through such nodes see duplicates and never reach an end. Those nodes should page like other nodes and search results.

Right now, if parentId is neither the snapshot's root nor found by gate.b, the children are fetched live on the service scope. The transform then runs capBrowseItems and maps everything to media items. The comment says this outright: capped but not paged. So getChildren("deep", 1, 1) returns the same child as page 0, when it should return nothing past the end.

I'll keep the cap and then slice the capped list using the same rules search uses. A pageSize of zero or less returns the whole capped list. A negative page returns an empty list. Otherwise I start at page * pageSize and take up to pageSize items. If that start is at or past the list's size, the result is empty. Paging after the cap keeps the total bounded. Slicing before the cap would let later pages reach past the limit. The comment needs updating to match. A test should show that page 0 still returns the single child of "deep" and that page 1 with a pageSize of 1 returns an empty list.